The calling-code picker screen still relies on a generic intent-extra helper and a mapper function, toControllerData, which are being reorganised elsewhere in the project. The screen should keep its behaviour: it reads the optional pre-selected calling code from the launching intent, and it feeds the loaded codes to the list controller. It needs to build against the reorganised helpers so it stays consistent with the rest of the app.

Today the activity reads preSelectedCode through the intentExtra delegate with CallingCode::class.java. The value is null when no code was passed, and loadCallingCodes then runs with no pre-selection. The loaded resource is mapped with toControllerData and handed to controller.setDataResource. The shared helpers are probably being split up. Parcelable extras get their own delegate, parcelableExtra, under an ActivityExtras object. The calling-code mapper now exposes toControllerState from the mapper's Kt file class. So I switch the imports and the two call sites rather than keeping local aliases, which would only hide the new names. The nullable CallingCode type and the extra key PRE_SELECTED_CODE_EXTRA stay the same, so launching with or without the extra should behave as before.

I still need to check a few things. Does parcelableExtra return null for a missing extra instead of throwing? Does toControllerState produce exactly what CallingCodesController expects? Is the import of a Kt-suffixed class member correct from Kotlin, or should it be the plain top-level import? Other screens that used intentExtra or toControllerData probably need the same update. A test should launch the screen both with and without a code and confirm the pre-selection and the list contents.